The change-password call has confusing parameter names. In the repository they are misspelled or wrongly capitalised (`curentPass`, `NewPass`). Down the API layers the request body is called `map` even though it is a raw `RequestBody`. The names should be consistent and descriptive so readers aren't misled about what is passed, and the behaviour should stay the same.

Right now `AuthorizationRepository.changePassword` takes `curentPass` and `NewPass`. `curentPass` is misspelled, and `NewPass` starts with a capital letter like a type would. Both go into a `JSONObject` under "current_financial_password" and "financial_password", and that object is then sent as a raw JSON body. I'm renaming them to `currentPassword` and `newPassword`. The JSON keys have to stay exactly as they are, because the comment says they must match the server's field names.

The same call passes through `ApiHelper`, `ApiHelperImpl` and `ApiService`. In all three the parameter is named `map`, which hints at a field map or multipart parts. It is really a whole `RequestBody` posted to users/update, so I'm renaming it to `body` in all three at once, and the `@Body` annotation stays put. Kotlin allows named arguments, so I still need to check callers for `changePassword(curentPass = ...)`-style calls that would break. Nothing here changes behaviour. A request test that checks the JSON keys and values sent would still pass unchanged.